The file chooser, location permission, export save and Bluetooth permission flows each pass bare numbers like 101 and 103 as request codes. The activity matches results by these values. A mistyped or renumbered code would silently route a result to the wrong flow. Each caller should use the activity's single set of codes.

In AppWebChromeClient, the geolocation prompt calls requestPermissions with a literal 103, and onShowFileChooser starts the picker with a literal 101. ExportTask passes 102 and BleDispatch passes 104. MainActivity already declares REQUEST_FILE_CHOOSER, REQUEST_SAVE_EXPORT, REQUEST_BLUETOOTH_PERMISSION and REQUEST_LOCATION, and its comment says the values must stay distinct. Nothing ties the literals to those fields, so they can drift apart. I want every caller to reference the fields. REQUEST_LOCATION is private, so it has to be widened. I'll make all four public so helper classes can reach them no matter which package they end up in.

The numbers themselves don't change, so behaviour stays the same. A test should confirm that each flow's result still reaches its branch in onActivityResult or onRequestPermissionsResult. While touching MainActivity, I'll also inline the redundant file and uri locals before starting BleDispatch.